The adapter classes are misnamed. The class called VideoAdapter actually drives the favorites list, and the channel video list uses a class with an awkward "2" suffix. Helper classes carry names that don't match their job. The names should say what each class displays, so the code can be followed and maintained.

Today VideoViewHolder keeps a reference to VideoAdapter2 and takes one in its constructor. That is the adapter for channel video rows, since the holder exposes thumbnail, titleText, viewsText and actionButton. Meanwhile the name VideoAdapter is taken by the favorites adapter, which builds FavoriteViewHolder rows. I am giving the channel adapter the plain VideoAdapter name and moving the favorites one to FavoriteAdapter. I considered keeping the "2" suffix and renaming only the favorites class, but that would leave the confusing name in place. Doing the full rename also frees VideoAdapter for the class it describes.

Everything that references these types has to move at the same time, or the build breaks. In this file that is only the adapter field type and the constructor parameter; the holder's fields and findViewById lookups stay as they are. PlayVideoClickListener, SaveFavoriteThread and the favorite-removal thread switch to VideoAdapter. FavoriteViewHolder and the favorites click listener switch to FavoriteAdapter. Any remaining uses of VideoAdapter2 elsewhere still need a check. Compiling the project, then opening both the channel list and the favorites list, is the check that matters: row binding and click handling should work as before.